In the blog list, scrolling quickly can show a post with another post's picture. A row that gets reused before its image download finishes shows whichever picture arrives last, and that may belong to an earlier post. A reused row can also keep the previous post's picture on screen until the new one loads. Each row should show only the picture for the post it holds now. Posts without a picture should keep showing the launcher icon. The stream opened for each picture should also be closed once it has been decoded, rather than left open.

Right now getView in BlogAdapter checks each post for an img tag through getImageFromFeed. If the post has one, it starts a DownloadPicture task that holds only the row view. Otherwise it sets ic_launcher. onPostExecute looks up R.id.image on that view and sets the bitmap without any check. When ListView recycles a row, the old task still points at the same view. If it finishes after the row has been rebound to a different post, it overwrites that post's image. Until something arrives, the row also keeps the old bitmap, or the launcher icon.

I'll mark each row with the position it currently shows by calling view.setTag(position) on every bind, and pass that same position into DownloadPicture. In onPostExecute the task compares mView.getTag() against its mPosition and drops the result if they differ. Tagging on every bind matters, including rows with no picture. Otherwise a stale download could land on a row that has since switched to the launcher icon. When a new download starts, I clear the ImageView first so the previous post's picture doesn't linger. I considered cancelling the earlier task instead, but tagging is simpler. It also covers a download that has already finished but hasn't posted its result yet. A failed download still sets a null bitmap, as the existing comment says. That is acceptable, because it only happens for the row's current post. In doInBackground I'll keep the InputStream in a local and close it in a finally block after decodeStream.

The test should bind position 0 to a fresh row, rebind that row to position 1 (which has no picture), then bind position 0 to another fresh row. Pictures are probably fetched one after another. So once the fresh row has its bitmap, the stale task should have finished too, and the reused row should still show ic_launcher.